In the home page fragment, two parameter names mislead readers. The URL-loading helper calls its parameter `getUrl`, which reads like a getter. The success callback calls its bean `version`, though it holds home page URLs, not version data. Rename both so the code reads truthfully. Behaviour must stay exactly the same.

Right now `setRefreshWebView` takes a string named `getUrl`. It loads that URL, then installs a `WebViewClient` whose `shouldOverrideUrlLoading` compares each navigation against it. Any other URL opens `HomePageDetailActivity` with the URL under "htmlUrl". The name looks like a method and hides its role as the home URL the client checks against. I'll call it `homeUrl`. In `onGetHomePagerUrlSuccess`, the `HtmlUrlBean` parameter is named `version`, probably copied from a version-check callback. Calling `version.getShouye()` suggests the wrong data. I'll call it `bean`.

This is a rename only and touches just these two signatures and their uses in the same bodies. The anonymous client captures `homeUrl` just as it captured the old parameter, so the comparison logic is untouched. Renaming a method parameter cannot affect callers or the interface override, since Java parameter names are not part of the signature. The "spkeyhomepageurl" storage and `setRefreshing(false)` stay as they are. No new test is needed. Existing behaviour, including navigation to the detail screen for a non-home URL, should simply still pass.